A company's profile screen can offer ordering only through our own web order flow. Many restaurants also sell through delivery apps such as Talabat and Carriage. Customers should be able to tap a visible "Order on Talabat" or "Order on Carriage" button on the profile and go straight to that company's page in the app. If the app isn't installed, they should land on its store listing instead. This keeps people from having to search for the restaurant again in another app.

Today the profile's ordering section has only the existing order button. That button starts OrderWebviewActivity with the company id and records the "profile_button_order" statistic. Nothing on the profile reflects a company's delivery-app presence. I plan to add a container of per-app buttons that shows only the apps the company has a link for. Each button checks whether the target app can be launched through the package manager. If it can, the button fires a view intent for the company's link in that app. If it can't, the button sends the user to the market details page for the app's package. I'm checking for a launchable activity rather than just catching a failed startActivity, because a web link would usually resolve to a browser and never fall back to the store. The company data will probably need new fields for these links, and the fixture for company "8" will need entries.

The test should cover both branches. First it checks the visible labels in order, one per line. With Talabat not installed, tapping it should yield a market:// details URI. After registering a launcher activity for the Carriage package through the shadow package manager, tapping Carriage should produce the company's own order URL.